Callers across the app get null-safe string conversion from a helper class named StringUtils2, and the odd numbered name gives no hint of what it is. Callers should use the tools class StrUtils instead, so string helpers are found in one clearly named place.

In ApproveAuthorActivity, the action handler reads the row's "id" with StringUtils2.toSafeString(item.get("id")), just after returning when the item is null. The work is moving callers from StringUtils2 to StrUtils in com.sylarel.enplus.tools. For this file that means changing the import and the one call. The switch on action.getAction() and the ACTION_EDIT path that passes the item to ApproveAuthorCreateActivity.startWithData keep their current logic.

I point callers at StrUtils and do not keep StringUtils2 as a thin wrapper, because the point is a single name. Many other files use StringUtils2 in the same way, in adapters, view holders and AddressJsonTools, so every import and call site has to move together. The comment in AddressJsonTools names the class, so it changes too. Before removing StringUtils2 I still need to check that StrUtils.toSafeString(Object) gives the same result for null as the old method, since rows feed possibly missing map values into it. A test should check that a null value and a missing key both give the same string as before.